In the class that computes the figures for the AD output, the getAD method builds its result in a local vector named addZZ. That name reads as if it belongs to some other "ZZ" section and says nothing about what the vector holds, which confuses anyone comparing this method with the AD layout or with its neighbours. I want the local renamed so it plainly describes the data gathered for AD. Behaviour must not change at all: same elements, same order, same values, and the same partial vector when an exception is logged.

getAD creates a Vector, appends a long, fixed sequence of Double values inside a try block, and returns it. The first element sums A00101 through A00801, the second comes from getSommaUnitaLocali("B00301"), then come the C fields, many as value-times-percentage pairs followed by the percentage itself, plus a few sums, one rounded product of C03201 and C04201, and finally D00101. If anything throws, MetodiUtili.logEccezioni logs it and the method still returns whatever has been appended so far. Callers probably read the elements by position, so the order and count are effectively the method's contract.

The problem is only the name. addZZ suggests "add to ZZ", which points at a section this method has nothing to do with. Why it was called that is unclear, but a reader trying to match this vector with the AD output has to get past a misleading label first. datiPerAD ("data for AD") says what the vector is, and it follows the Italian naming already used in the class, such as getSommaUnitaLocali and logEccezioni.

The code invites bigger cleanups. The scaled-value-then-percentage pattern repeats many times and could become a helper. The raw Vector and the boxed new Double calls could move to a typed List with autoboxing. The wrapping comments mention the percentage pattern, so pulling it into a method looks natural. I am leaving all of that alone on purpose. Any restructuring risks changing the order or the exact floating-point expressions, for example turning value * (pct / 100) into (value * pct) / 100. Each of those needs its own review against the consumers of this vector. A pure rename can be checked just by reading it, and it makes later refactoring easier to follow.

The edge cases I must keep exactly as they are all sit inside the method. Construction stays before the try, so the variable is still in scope in the catch path and the return after it. The partial vector on exception is still returned. It is not replaced by null or an empty vector, and the doc comment above the method still describes it correctly. Every occurrence has to be renamed, including the declaration and the final return, or the code will not compile. The variable is local, so nothing outside the method can refer to it. No other file needs to change, and the method's signature and name stay the same.

I also need to leave the inline comments as they are. They describe the percentage pattern with C00101 = 50 and C00102 = 40 giving 20, the combined C01601/C01801 element followed by the sum of their percentages, and the rounding of 7 × 30 / 100 = 2.1 to 2. None of them mention the variable name, so they stay accurate.

A test, if one exists or gets added, should pin down behaviour, not the name. With known input values it should assert the exact size of the returned vector and the value at a few positions. Useful ones are the first A-sum, the C00101/C00102 product giving 20, the combined C01601/C01801 element, the rounded C03201 element giving 2, and D00101 as the last element. A second case should make an early getDoubleValue throw and check that the method returns a shorter vector instead of propagating the exception. The same tests should pass unchanged before and after the rename.